On the study/share screen, paging through the resources list seems to leave state behind that affects the share tab. After loading more resources until the "没有更多数据" toast appears, opening the share tab should still show the first page of shares. A user should never land partway through, or on an empty share list, because of paging done on another tab.

The test currently opens the screen, waits for "小学数学口算练习" in the resources list, and switches tabs with pick. Only at the very end does it pull the study_refresh layout to load more, and then it checks for the "没有更多数据" toast and a single resource. Because the load-more step runs last, nothing checks what happens to the other tab afterwards. My guess is that the page counter, or the "no more data" flag, is shared by the resource and share lists, or is not reset when the tab changes. The share tab would then ask for a later page and miss its first items.

I will move the load-more step up so it runs right after the first resource appears. The test will still expect the toast and exactly one resource item. Then it clicks share_text and waits for "一年级识字卡片", which is on the first share page, before the existing pick calls and the detail-link checks run as they do today. That fixes the order of events that shows the problem. The fix in the screen itself probably needs each tab's paging state to be its own, or reset when the tab changes. I still need to check how the activity tracks the page and the end-of-data state.